The composable content classes in the project implement a project-local three-argument function interface and return a local unit object. That keeps them from being passed wherever the standard Kotlin three-argument function and Unit are expected. Make them interoperate with the standard Kotlin function and Unit types instead.

Right now AlphabetTutorialStepContent, which renders the instruction text for a tutorial step, implements unnamed.ComposableFunction3 and imports unnamed.Unit. Sibling classes have the same setup, such as TeamModeActiveBanner, DragStartAction, the timbercut and tug-of-war overlays, and WordSearchWordsContent. That last one returns UnitResult.INSTANCE, and RushHourStatusContent uses UnitValue. These parallel local types don't line up with kotlin.jvm.functions.Function3 and kotlin.Unit, so the content lambdas can't be handed to code that expects the standard types. I could bridge the two with an adapter, but swapping the implemented interface and imports is simpler and keeps a single type everywhere.

Here only the imports and the implements clause change. The invoke body presumably already returns Unit.INSTANCE, and that now resolves to kotlin.Unit, but I should confirm it. Other places need the same swap: fields and constructors like GameScreenLambda's content, and casts like the one in ComposeContentLambda. Afterwards I should check whether anything still references the old local types. A compile check, plus a test that an instance is a Function3 and that invoking it yields kotlin.Unit, covers it.